On the withdrawal screen, a missing wallet balance shows as "0.0" instead of "0.00". Tapping "withdraw all" can fill the amount field with a comma decimal (e.g. "12,50") on some device languages, which the amount handling probably cannot parse. Both should show a dot-separated, two-decimal amount.

In the balance text built for the withdrawal screen, the elvis fallback after `accountBalance?.let { String.format("%.2f", …) }` is the Double literal `0.00`. Inside the string template that prints as "0.0", not the two-decimal form the formatted branch produces. Making the fallback the string "0.00" keeps both branches as strings and gives the same look. Formatting `0.0` through `String.format` would also work, but a plain literal is simpler.

The `tv_withdrawal_all` click handler fills `tv_withdrawal_amount` with `String.format("%.2f", …)`, which uses the device's default locale. Under German or French, for example, that yields a comma separator, and `BigDecimal` and similar parsing probably reject it. Passing `Locale.US`, and importing `java.util.Locale`, pins the dot separator. A test should run "withdraw all" under a comma-decimal default locale and expect "12.50", not "12,50". It should also check that a null balance renders "0.00".